The custom content media gallery page crashes when a navigation node has no data, or when its data does not deserialize into a valid node. It also crashes when the loaded content's metadata or item list is missing. The gallery should instead show an empty list and not throw.

Right now the gallery-building code only checks that `selectedNavigationNode` is non-null. It then passes `selectedNavigationNode.data` straight to `_jsonHelper.deserializeObjectNoCase` and reads `customContentNode.customContentLocation` without checking the result. After `loadCustomContent` succeeds, it iterates `metaData.items` from `getCustomContentMetadata` without any null check. So any of these missing pieces throws a NullPointerException: null node data, a null result from deserialization, null metadata, or a null items list.

I'll guard each step separately. The node must have non-null data. If deserialization yields null, I return early, and `_sourceItems` stays as the empty list it was just set to. I only loop when both `metaData` and `metaData.items` are present. Because of the early return, nothing after this block in the method runs in that case, and I still need to check that skipping it is acceptable. Tests should pin down four cases: null data, a node that fails to deserialize, null metadata, and null items. Each should leave `_sourceItems` empty without throwing.